When a user lacks permission for an operation, or an operation is refused because of state, the message quotes the internal operation key instead of the operation's display name. Examples are "无“数据采集任务”的“sumreport”权限" and "支持setfinalvarsion". Users should see the readable name, such as “汇总” or “设置最终版本”, because raw keys mean nothing to them.

Right now the permission-denied text in the task trace flow takes the operation key straight from the request. In the test that selects row 201 on tabpageapcur and runs op sumreport without the right, the message reads “sumreport”. The sum-report state check does the same and says the summary data supports "setfinalvarsion". The cause is probably that the message builders get the op key and never resolve it to its display name. I'll look up the operation's localized name and use it in the message. I won't hard-code a map in each plugin, because the same flaw shows up in more than one place, and it probably lives in shared code that other plugins also use.

If an op has no display name, falling back to the key seems reasonable. The existing tests need updating so they pin the human-readable text. TaskTracePluginTest should expect “汇总”. SumReportPluginTest should expect “设置最终版本”, with the other messages in its list left as they are.